The markup stripping for the spoken address in ShowAddressPage is hard to read. It copies sAddress into a throwaway variable and puts each markup fragment into its own one-letter local before chaining replacements. I want the same stripping written more directly, so the replacement order is easy to check against the comment above it.

Right now the activity copies sAddress into sentence and stores five fragments in s, p, q, r and t: "<p style = ", "text-align:justify;", ">", "<br/" and "</p". It then chains replace calls to turn each fragment into a space and assigns the result to sPlayValue. None of these locals is used anywhere else in the lines here. The one-letter names make it hard to see which fragment goes with which step of the order the comment describes. I plan to call replace on sAddress directly, with the literals inline and in the same order, so the comment and the code read together.

Order matters. ">" has to be replaced before "<br/" and "</p", so each tag fragment still leaves only spaces. Quote characters around the style value stay in place, as the comment says, and I keep the comment as it is. A test should feed in a sample address with the paragraph, style and break markup. It should check that sPlayValue is exactly what the old chain produced, spaces and quotes included.